The public sign-in activity fails while it is being created. In onCreate it looks up its navigation controller before the nav host's view exists, so the screen never opens. It should start reliably on the welcome screen, with the toolbar and Up behaviour driven by the navigation graph.

Right now onCreate in PublicMainActivity calls Navigation.findNavController(this, R.id.nav_host_fragment_content_main) and builds the AppBarConfiguration from that controller's graph. That helper finds the controller through the view hierarchy. When the host is a FragmentContainerView, the NavHostFragment's view probably is not attached yet during the activity's onCreate, so the lookup fails. The fix is to get the NavHostFragment from the support fragment manager by that same id, cast it, and ask it for getNavController(). The fragment already exists at that point, and the rest of the setup stays as it is. PatientMainActivity uses this same pattern, so I keep the two consistent. I leave the view-based lookup in any callbacks that run later, because by then the view exists. I also add a short comment explaining the choice and import NavHostFragment.

There is one edge case. The cast assumes the container really holds a NavHostFragment. If the layout ever changes that, this fails at startup, which is better than failing silently. A Robolectric test should set up the activity and check that the current destination is WelcomeFragment and the action bar is hidden. It should then click each welcome button and confirm it reaches the sign-in, sign-up and about screens, and that each back link returns to the welcome screen.